On the achievement detail screen, a locked achievement should show the "begin" icon to the left of the reward hint, but the screen looks for that image under the general resource folder. Every other achievement image, including the dialog's and the unlocked detail icon, comes from the downloaded achievement folder. The locked icon should come from that same folder so it appears wherever the achievement assets are installed. The image-loading calls on this screen are also hard to read and should be written so their intent is clear.

Right now `onCreate` loads three images through a helper class with an unclear name, `e_2`, using calls that are all named `a`. The big achievement icon goes into the `ImageView`. A locked achievement then loads `/common/detail_begin_achievement` into a `BeginIconTarget`, and an unlocked one loads `AchievementData.getDetailImageDir()` into a `DetailIconTarget`. The locked path builds its path from `StorageDirs.getResourceDir()`. The dialog states that every image comes from the downloaded achievement folder, so this path points at the wrong place, and the begin icon probably never appears. `ArrowLoadTask` has the same problem for `/common/detail_arrow` on a locked achievement.

I'll switch that path to `StorageDirs.getAchievementDir()`. I won't copy the asset into the resource directory, because the downloaded folder is where the rest of the `common` images already live. While I'm here, I'll rewrite the three loads in the readable `Glide.with(this).load(...).into(...)` form. This needs the custom targets to extend a real Glide target type and override `onResourceReady`, which `DetailIconTarget` will do. `BeginIconTarget` probably needs the same change and I still need to check it. The two-argument call that passed `null` goes away. `onCreate` becomes public; something elsewhere probably relies on that, and I'll confirm it. The adapter and the dialog move to the same API in step, so the project compiles as a whole.

The reward-hint text logic stays as it is. A locked achievement still shows `R.string.ch`, and an unlocked one shows the date from `AppPreferences`. A test should pin down three things. A locked achievement resolves the begin icon and the arrow under `getAchievementDir()/common`. An unlocked achievement still uses its own `imageDir` and the detail image. The reward hint gets a left compound drawable in both states.